The click callbacks in the home and "me" screens call helpers with opaque names: one null-checks arguments and one supplies the value the callback returns once it has finished. A reader cannot tell what these calls do without tracing them elsewhere, and the doc comment repeats the opaque names. The callbacks should use the standard Kotlin runtime names for the null check and the unit return value, and behave exactly as they do now.

HomeClickAction.b switches on kind. Kinds 0 and 1 cast the argument to SongItem, kind 2 casts it to RecordItem, and each of them null-checks through s3.e_2.e, logs a line through CommonUtils.logDebug and returns f3.g_2.c. The default branch passes the argument to the same check and then returns a random int from kotlin.random.Random.Default.nextInt(2147418112) plus 65536. The code does not make clear what s3.e_2.e or f3.g_2.c stand for. From how they are used, and from the parameter names passed as the second argument, the first is probably a parameter null check and the second probably the Unit singleton.

I plan to switch every call site to Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. That names things the way any Kotlin reader expects. I am not adding a local wrapper, because a wrapper is just another name to look up. The logging, the casts, the parameter-name strings and the random default branch stay exactly as they are, and the class still implements r3.l_2. I also update the doc comment so it names the new calls.

The same substitution belongs in ActionHandler, ResultLogger, SelectionHandler and MusicItemActionHandler. Those classes also use helpers like s3.e_2.h, B3.t_2 and z3.g_2.D, which probably map to the Intrinsics, coroutine and StringsKt calls. For the helpers I infer, I still need to confirm they match before replacing them. A test should check that kinds 0 to 2 return Unit.INSTANCE. It should check that a null argument throws with the given parameter name in every branch. It should also check that the default branch returns a value of at least 65536.